The goods manager list and its cloud-add entry misbehave when the network fails. If a pull-up for the next page fails, the following pull-up does not bring in the page that was missed, so the list skips goods or stalls. Tapping "add from cloud" before the home screen has loaded the goods menu does not work. Instead it should tell the user "商品云库还没加载，请回首页刷新后再试" and open nothing. Both cases leave shop owners unable to reach their goods reliably.

The paging in GoodsManagerMainAc probably moves its page number forward before the request succeeds and never moves it back on failure. A later pull-up then asks for the page after the one that failed, and the skipped rows never show up. I want the page to count as loaded only once its response arrives, so a retry asks for the same page again. A pull-down, or coming back to the screen, still starts over from page one. The existing paging test covers this. Starting from 15 names, I add an offline pull-up that settles, then go back online. The next pull-up must still give 18, the same count the test expected before when there was no failure. The same paging pattern probably sits in the batch manager and the category editor, so those screens get matching tests for a failed pull followed by a retry.

Cloud add builds its intent from the goods menu that MainAc fetches. When that fetch has not happened, the TITLE and URL are probably null, and the screen either launches a broken GoodsCloudAc or fails. I would rather check for the missing menu at the moment of the tap than disable the button. That way the tap explains itself with the toast, and MainAc can fetch the menu so the next tap works there. A new test opens the screen with no menu loaded, taps tv_addGoods and then ll_left. It asserts the toast text and that no activity was started.